ProxyRetentionSaver is declared against a listener interface, listeners.ValueListener, that the build cannot use. The class should plug straight into Play Services task callbacks, so that a completed token/registration task still stores the proxy_retention flag in the FCM preferences. At present that persistence step does not compile.

ProxyRetentionSaver holds a Context and a proxyRetention boolean. When its callback fires, it opens AppUtils.getFcmPreferences(context), puts "proxy_retention" and applies the edit. The problem is its contract. It implements listeners.ValueListener with onValue(Object). That interface is probably not something the project can resolve. The place that hands this saver to a Firebase task probably expects a Google Play Services listener. I can make the class implement com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess(Object). Then it can go straight to Task.addOnSuccessListener. I prefer this to adding a local ValueListener plus an adapter, which would only wrap the same single method. The body stays the same, and the result object is still ignored.

I use the raw OnSuccessListener rather than a generic one, since the payload is unused. The caller that registers the saver still needs checking, because it must now pass it where an OnSuccessListener is accepted. A test should complete a task, check that "proxy_retention" in the FCM preferences equals the constructor value, and cover both true and false.